In the service listing, a row that is reused for a different listing can keep the hidden map and dial buttons from the earlier one. The photo slider also shows even when a listing has no photos. Each row should show exactly what its own listing has.

In JasaAdapter's onBindViewHolder, the location button is set to GONE when latitude or longitude is exactly 0D. The phone button is set to GONE when the phone number is null or empty. Neither button is ever set back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a listing with no location or phone keeps those buttons hidden when it is later bound to a listing that has them. The image slider gets its adapter but never changes visibility, so it stays visible even when the image list is empty.

The fix I want is for every bind to set each view's visibility on both branches, not to reset views somewhere else. That means adding an else branch that makes each button VISIBLE, and hiding the slider with GONE when item.getImages() is empty. The 0D check itself stays the same. A test should bind a bare listing first, then make that same holder bind a full listing. It should then check that the slider, btnLocation and btnTelp are all VISIBLE.